The runnable that delivers a VTO apply failure to its callback has a name, ApplyFailureRunnable2, that says nothing about what it does. The numeric suffix implies a sibling that readers have to track down. Call sites such as the SKU-mapping failure consumer are harder to read as a result. I want the class given a descriptive name that shows it delivers VTO apply failures. Behaviour must stay exactly the same on every path.

SkuMappingFailureConsumer switches on a path index. Each case casts the incoming object to a Throwable and logs it under either "MakeupCamInternal" or "PhotoMakeupInternal". It then posts a failure runnable through PfCommons.post with the callback, the throwable, and a variant number: 0, 1, 10 or 9 depending on the path. The runnable class stores variant, error and callback. Its doc says variants 2 to 8 also log which PhotoMakupInternal operation failed, and the others only forward the error. The only problem is the name. The "2" suffix carries no meaning, and a name built around VTO apply failure matches both the VtoApplier.ApplyCallback it targets and its role. So I'm doing a pure rename to VtoApplyFailureRunnable, not a redesign.

In the class, both constructors get renamed, keeping their differing argument orders and field assignments untouched. In this consumer, the comment that names the runnable gets updated along with the four construction sites. The variant values passed must stay exactly as they are. Every other file that references ApplyFailureRunnable2 probably needs the same update, and I'll search the project for the old name so nothing is left dangling. Tests need no new logic. A check that each consumer path still posts a runnable carrying the same variant and throwable, with the same callback, would confirm that the rename changed nothing.